The use-case factory classes in this module don't agree on their base types. They pull the factory interface and the provider type from a mix of in-house packages with unclear names. They should all use the standard Dagger factory and the javax.inject provider so the dependency-injection code is consistent and readable.

CheckIsNewUserUseCase_Factory implements app.core.Factory and keeps its repository source as an app.core.ValueProvider2. That provider is the field type, the constructor parameter and the create parameter. Sibling factories are no more consistent. Some import Factory from core or common, and some implement an interface named t22, whose meaning is unclear. I want every factory on dagger.internal.Factory, with dependencies held as javax.inject.Provider. Renaming the in-house types would still leave several names in play, so that does not fix it.

For this class only the imports and the declared types change. The constructor and create still only store and pass along repoProvider, and everything else stays the same. I will update the other factories the same way, keeping their generic parameters where they already have them. Whatever calls create probably still needs a look, to confirm it now passes a javax.inject.Provider. A compile of the injection graph is the main check.